The address-field callback in ViewModelOrFeedbackSupplier imports AddressRequest from the old addressrequest package and writes DestinationViewModel's addressFieldType directly, then calls a change hook. It should use AddressRequest's core presentation location and let the view model own field-type selection and state refresh.

In its default branch, the supplier wraps the string argument in an AddressRequest, casts the target to DestinationViewModel, assigns that request straight into the public field addressFieldType, and then calls onAddressFieldTypeChanged. The callback reaches into the view model's state and has to remember the right follow-up call. It also depends on AddressRequest living in the addressrequest package. The type now lives in com.belronex.core.presentation, so the import has to follow it.

I am switching to selectFieldType(addressRequest) followed by refreshStates(). That keeps the mutation inside DestinationViewModel. I need to confirm that both methods exist there with these signatures, and I should look for other callers still using addressFieldType or onAddressFieldTypeChanged. The other branches and the Unit.INSTANCE return stay as they are. A test should invoke this branch with a string and check that the view model records an AddressRequest built from it and that its states get refreshed.